The utility and model classes this wallet recharge screen depends on have been reorganised. The image-loading helper and the logging/formatting helper now go by different names. The generic JSON result wrapper now lives in a different package. As it stands, the fragment still points at the old class names and package, so it will not build against the reorganised code. Bring the fragment in line with the new layout so the project compiles again. Banners, the diamond icon, debug logging and price formatting must keep working exactly as before.

Right now the fragment takes its image work from `ImageLoadUtils`: `loadDrawable` for the diamond icon, plus `loadRoundedImage` and `loadRoundedImageForFragment` for the recharge banners. It takes debug logging from `ElroRioUtils.logDebug`, and it uses that same helper's `createDecimalFormat("0.00")` to show prices that are not a whole multiple of 1000000. It imports `Gson_Result` from `com.prilelor.elrorio.model.bean`. All three references break once the helpers are renamed and the result wrapper moves to `com.tormero.hapi.model.gson`. Nothing in the fragment's logic is wrong. The fragment simply names things that no longer exist under those names.

The fix is to repoint the fragment rather than change behaviour. `Gson_Result` gets imported from its new package. The image calls move to `com.prilelor.elrorio.utils.ImageLoader` with the same method names and arguments. Logging and the decimal-format factory move to `com.prilelor.elrorio.utils.LogUtils2`. I could leave a thin alias class under the old names and forward to the new ones, which would keep this file untouched. But that leaves two names for one helper and just postpones the cleanup, and the other callers are being moved directly anyway. So I update the imports and call sites here too.

I have to watch for name clashes. Another caller already imported a different `ImageLoader` from `com.prilelor.base.util`, and that import has to go to avoid ambiguity. In this fragment I need to check the import block for any other class called `ImageLoader`, including wildcard imports, before adding the elrorio one. The chat activity spells out `LogUtils2` with its full package name instead of importing it. Here a plain import is probably fine, but I should confirm nothing else in scope is named `LogUtils2`.

The call sites keep their exact shape. The banner selection order stays the same: lucky recharge web action first, then the configured lucky or general recharge banner, then first recharge when `rechargeSource == 0`, then daily buy, otherwise `GONE`. Only the class receiving the load calls changes. The daily banner still goes through the fragment-scoped loader, passing `this`, so its lifecycle binding stays as it is. The diamond icon still uses `true` in the customer-service branch and `false` in the other branch and in view creation. Price formatting still divides by 1000000 and uses the "0.00" pattern only when there is a remainder. `createDecimalFormat` now sits on a class named for logging, which reads oddly, but I am moving calls, not moving that method.

All the `BillingManager` and `GooglePayDebug` log lines keep their tags and messages. This matters if anyone filters logs by those strings. The fragment itself only needs its imports and the `ImageLoadUtils` and `ElroRioUtils` references updated. Beyond the files I know about, I still need to search the whole project for any remaining imports of the old `Gson_Result` package and the two old helper names, in both Java and Kotlin sources. Any leftover reference will break the build.

Verification is mostly the build: the project has to compile with no references to the old names left. Beyond that, a test should confirm that a price with a fractional part is shown with two decimals. For example, 4990000 should appear as "4.99" and a whole amount like 5000000 as "5". Another check should confirm that each banner condition still leads to the right click handler and makes the banner visible. A quick manual pass on the recharge screen should confirm the diamond icon and banners still load.